The dialog base class is being reworked around one consistent API for parameter handling, window setup, resource lookup and dialog navigation, and the older method names are going away. The real-name info dialog still uses the old names, so it will stop building once the base class moves. It should be brought onto the new API with no visible change. The same status label and button states should appear, the same full-screen look and background colour should be used, and the same follow-up dialogs should open with the same parameters. A missing status should still leave the button inert.

Today RealNameInfoDialog overrides restoreState to pull KEY_REAL_NAME_STATUS through getIntParam, defaulting to -1. In initView it calls initWindow and setStatusBarColor with the status background colour, and looks up colours through ResourceUtil.getResourceId. When the user taps the button it forwards getParamMap to FullScreenRealNameDialog or FullScreenModifyRealNameDialog. All of these except getResourceId, which belongs to ResourceUtil, are members of the old base class. The reworked BaseViewDialog builds a common frame and takes its arguments in create(). It calls readArguments before building that frame, then initView, and resource ids now come from ResourceUtil.getResId. Other dialogs such as LoginDialog and RealNameTipDialog are being moved onto the same names, so this file has to follow.

The fix is a rename to match the base class, not new logic. restoreState becomes readArguments, still calling super first so the base's own keys are handled. getIntParam becomes the generic getParam with -1 as the default. initWindow becomes setFullScreen, setStatusBarColor becomes setBackgroundColorRes, getResourceId becomes getResId, and getParamMap becomes getParams. I could keep small shims in the base with the old names and leave this file alone. But that would leave two names for every operation, and the point of the rework is one API. I'd rather move every caller.

The case that matters is the absent key. The comment depends on -1 matching no case in refreshStatus or onClick, so the label and button keep their layout defaults. getParam has to return an int for that default and for a stored Integer. If the caller stored the status as some other numeric type, the generic form could behave differently from getIntParam. I still need to check how callers put that value in. I also need to confirm that setFullScreen and setBackgroundColorRes do what initWindow and setStatusBarColor did here. The name setBackgroundColorRes suggests it may colour a different surface than the status bar, so that is worth a look. The portrait-only side padding on real_name_info_root is untouched.

A test should open the dialog without KEY_REAL_NAME_STATUS and check that tapping the button does nothing. With status 0 it should check the enabled button, the red "未实名" label, and that FullScreenRealNameDialog receives the same parameters. With status 2 it should cover both the refusal toast and the modify dialog. With status 3 it should check "认证中" and the disabled button. These pin down that behaviour survives the rename.